The main binder's getDownloadInfo(downloadUrl) hands back a different download-info class from the one the download manager, cloud shelf, plugin pages and cartoon tasker use. Callers going through the binder get a mismatched type. The binder should return the same download-info type everyone else shares.

Right now IMainBinder imports DownloadInfo from the module's main.bean package and declares getDownloadInfo (tagged @VersionCode(761)) to return it. MainProxy mirrors that signature. Meanwhile AdapterCloudBook, ActivityDownload, ActivityPluginMain, WifiSendlistFragment, JsBridgeActions, DownloadController and CartoonPaintTasker all work with the unnamed-package download-info type, reading downloadStatus, fileTotalSize, downloadSize and calling the static createDownloadProgress. So there are two classes for one concept, and the binder is the odd one out. The fix is to point every reference at one class, DownloadInfo5, whose name is unclear but which is the shared type. Adapting the bean class or converting between the two at the proxy would keep a duplicate model alive.

The interface, MainProxy and each consumer must switch together, or the project will not compile. DownloadController.init and the PaintTasker.getDownload results also have to match, and other files probably need the same update. The proxy still returns null when mBinder is unbound, and callers must keep their null checks. A test should confirm that a lookup by URL through the proxy returns the manager's entry with the right downloadStatus, and returns null when the proxy is unbound.